The JScript page test checks `escape` on a non-ASCII character, but nothing checks the reverse direction. A page that decodes `%uXXXX` sequences with `unescape` and reads back a character code should be covered, so a break in that round trip gets caught.

Right now the jsconv.asp test only covers the encoding side. It produces `%u4E2D` from `escape(String.fromCharCode(20013))`, after `Number` conversion and `lastIndexOf`. There is no assertion that `unescape` turns `%u4E2D` back into the same character, or that `charCodeAt` on the result gives 20013. I am extending this existing page rather than writing a new one, so the conversion built-ins stay in one place. A `<% %>` block assigns `u = unescape("%u4E2D")`, and the output expression appends `u.charCodeAt(0)` to the end.

The expected output becomes "13|3|%u4E2D20013". That pins down several things. The `%uXXXX` form is decoded, not passed through literally. The variable declared in a script block is still visible in the `<%= %>` block that follows it. `charCodeAt` returns a number that prints as plain digits with no trailing ".0". Whether `unescape` and `charCodeAt` are actually implemented probably still needs a look in the JScript runtime.